When CommentsActivity is recreated, for example after a rotation, a second CommentsFragment ends up in the fragment manager alongside the one it restores. Recreation should leave exactly one comments fragment showing the same activity's comments, without duplicate views or fetches.

Right now onCreate always builds a new CommentsFragment from the activityname and activityid extras and adds it to R.id.fragmentview under the tag "Test Fragment". On recreation the support FragmentManager has already restored the previous instance under that tag, so the unconditional add stacks a second one on top. I look the fragment up by that tag first. If it is found, I keep the reference in mfrag and return early, because the manager owns it. Only when nothing is found do I construct and add a fresh one. I prefer the tag lookup to checking savedInstanceState, since it tests directly for the thing that would be duplicated. The early return sits after the title and extras are set, so it skips nothing that comes before it. Anything placed after the commit later would need to move above the check.

One caveat I note without solving here: the restored fragment is recreated by the framework, probably through a no-arg constructor, so its activityname and activityid need a look to confirm they survive. The existing recreate test already checks that every fetchcomment request carries activityid 41 and that three items load. I add an assertion that exactly one CommentsFragment sits in the support fragment manager after recreate.